Another user's profile screen only shows the person's photo, name, position and company. The viewer cannot act on that person from there. The profile should let the viewer invite the user to a business-matching meeting, open a conversation with them (the existing one, or a new one), and send a friend request. The button should confirm once the request is sent.

The hand-wired component builds the profile's view model with only a UserByIdUseCase, fed by agendaUserRepositoryProvider and schedulersFacadeProvider. That is enough to load and follow the user, and nothing more. The view model now needs two more collaborators. One is an inbox use case that looks up an existing thread with the user. The other is the friends use case that executes a request for a user id. Since construction happens in this provider lambda, I have to pass them here. I build both the same way the file builds other use cases: a repository provider plus the schedulers facade. The inbox one takes partnersRepositoryImplProvider and the friends one takes friendsRepositoryProvider, in the order the constructor declares.

The fragment wires three buttons. Meeting goes through ClickHandler case 24. Message opens the found thread, or a new one addressed to the user when none exists. Friend disables itself with "Invitation sent". A test should walk a profile through all three. It should check that a friend_invitations row from user 1 to user 7 appears, that the meeting fragment opens, and that the message button navigates.